The once-a-day check on app open only looks at the day of the week. It skips days that wrap from Saturday to Sunday and gets confused after long absences. The check should run whenever the app is opened on a later calendar day than the stored last-open date.

Right now the branch calls today.getDay() - lastOpenDate.getDay() and returns when the result is below 1. getDay() is only the weekday, 0 to 6. So opening on a Sunday after a Saturday gives a negative result and returns, and so does any gap of a whole week on the same weekday. The review-count logic after it, which includes the Turkish check on getReviewCount(), then never runs on those days. I'll compare whole calendar days instead.

Calendar is already imported, but I'll format both dates with a SimpleDateFormat of "yyyyMMdd". That gives a real calendar day in the local zone, and the strings order the same way the dates do, so a plain compareTo works. Keeping the "< 1" test means the code returns when the stored date is the same day or later, which covers clock changes. A test should pin down a Saturday-to-Sunday open, an open a week later on the same weekday, and a second open on the same day that must return early.